Several home and search adapters unpack list elements with explicit downcasts such as `as NewMoviesModel` or `as NewVideoModel`. If a list ever holds a different type, the cast throws ClassCastException at bind time. The adapters should read the model lists directly as their element types, without runtime casts.

Right now the bind path in HomeMoviePageAdapter takes `viewModel.searchMovie.get(position)` and force-casts it to NewMoviesModel before passing it to `setTheMovieData`. The comment next to it says it throws if the list holds anything else. The same pattern appears in HomeMovieListAdapter, HomeCategoryListAdapter, SearchResultAdapter and HomeMovieSelAdapter, for serial_list, short_play_list, select_list, coming_soon, performer_list, global_list, category_list and the search lists. The casts exist because the element types are not carried through to the adapters. That probably means the view-model lists are declared loosely, so the compiler cannot confirm what a holder receives.

I would rather have the lists carry their concrete element types (NewMoviesModel, NewVideoModel, TheActorModel, MovieCate) than swap `as` for `as?` with null handling. With typed lists the compiler rejects a mismatch instead of the app crashing. That means the model declarations in the view models probably need updating too, which I still need to check. Once the casts go, the now-unused imports can be dropped. Click listeners that re-read the element by position, such as in select_list and searchVideoModel, should still get typed models. A test should bind each adapter type with populated lists and confirm the correct model reaches each holder without exceptions.